On a book's contents list, tapping the header row at the top is treated like tapping an article and may start the reader with the wrong article, or crash. Tapping the header should open nothing, while tapping a real article row should still open the reader on that article.

The contents list in the mulu screen has a header view above the article rows, so the adapter position the item click handler receives is shifted by the header count. The article rows, offset by `header`, open `NewTwReadActivity`. But the handler probably maps position to article without accounting for the header. A click on position 0 then lands on the wrong entry, or indexes out of range. I'll make the handler ignore clicks on header positions and subtract the header count before looking up the article. I prefer that to removing the header, which the screen still needs.

In StoreTest I'll click the header row at position 0 and assert through `shadowOf(mulu).getNextStartedActivity()` that nothing started. Finding the queue empty this way also means the later click on row `header + 1` is the one `nextStarted` reports. That click must still open the reader, so the offset fix has to hold for real rows too.